FolderBinding's field and accessor names don't say what they hold. The second string is called a path but is a display name. The SiteState is called context, and the last string is called a label but is the site's last migration message. Readers like MigrationReport misread them. Rename them to match their meaning.

FolderBinding is an immutable holder of a name, a path, a SiteState called context, and a label, each with a plain getter. The names mislead. In MigrationReport, binding.getContext() already sits next to a separate context object whose getFolderBindings() is being iterated, so "context" means two things in one loop. Going by the values' use in MigratedItem, the "path" is really a site's display name and the "label" is the last message. I'll rename the fields, constructor parameters and getters to displayName, state and message, and update the class comment. I won't just add better-named getters next to the old ones, because keeping both would leave the confusion in place.

The argument order and types stay the same, so existing constructor calls still compile. The risk is a caller that passes arguments in the wrong order, and that needs a check at each call site. MigrationReport switches to getDisplayName, getState and getMessage. Other users of the old getters probably exist, so I'll search the project for them. A small test should build a binding and check that each getter returns the matching argument.